The SDK is moving to one shared logger and a single app-context helper, but this native-ad file still imports the old foundation-package Logger and AppContextHolder. It needs to follow the rest of the codebase so the module builds and logs consistently.

At present this file pulls Logger and AppContextHolder from the foundation log and util packages. Across the SDK, sibling files are switching their Logger import to CoreLog in the log2 package. For the app context, some siblings use the common util package's AppContextHolder and others alias AppUtils2 from the appcontext package. If this file stays on the foundation packages, it drifts from that move and may stop compiling once those old classes go, which probably happens alongside this work.

I want to touch as little as possible. So I import CoreLog aliased as Logger, which leaves every existing Logger call site in the body unchanged. For the context holder I point at the common util AppContextHolder, matching the report-manager and OAID files, and I keep its name so call sites stay as they are. The risk is the API: the new classes must expose the same members this file calls, which I still need to check. A compile of the module is the real test. Beyond that, a quick check that native ad logging still shows up is enough.